When the server refuses the request that loads the automated trip fences list, the screen hides its loader and then fails, because the response has an error message but no result. The user should see that error message instead, and the screen should stay usable.

In the presenter's response handling, the callback casts the object to an ApiResponse and hides the fragment's loader. It then casts response.result straight to a PaginationResponseModel and calls getContent(). When the server refuses the request, the response carries errorMessage and result is null. That call then throws, probably a NullPointerException, and the user gets no explanation.

I'll check result right after the loader is hidden. If it is null, I show response.errorMessage through BaseFragment.showMessage with MDToast.TYPE_ERROR and return. The loader is hidden first on purpose, so a refusal doesn't leave a spinner running. Returning early means neither branch runs: the page-one branch that builds the adapter, or the branch for later pages that changes the list in place. A failure on a later page therefore leaves the existing list alone. One case I'm not handling is errorMessage itself being null; that still needs a look. A test should send a response with a null result and a message, and check that the error toast shows, the loader is hidden, and the adapter and list are not touched, on page one and on a later page.